Many screens wire their SmartRefreshLayout pull-to-refresh and load-more handlers through lambdas or method references wrapped in explicit casts to the listener interfaces. Some spell out the fully qualified name, and this wallet log screen imports the interfaces only for the cast. The casts are noise. The wiring should read plainly, with refresh and load-more behaviour unchanged.

In WalletLogActivity the refresh listener calls loadWalletLog(selectedType, 0) and the load-more listener calls loadWalletLog(selectedType, 1). Each lambda is cast to OnRefreshListener or OnLoadMoreListener, and those two imports exist only to support the casts. setOnRefreshListener and setOnLoadMoreListener probably each take a single functional interface, so the compiler can infer the target type without help. The casts add no type information. They look like leftovers from a time when inference was ambiguous or an IDE inserted them.

I'll drop the casts and the two now-unused imports here. Other activities and fragments get the same treatment: SquareSortListActivity, WalletMainActivity, OrderListActivity, TaskListActivity and several more, including method references like this::onRefresh. I'm not wrapping this in a shared helper, because the bare lambda is already as short as it can get. The risk is an overload of setOnRefreshListener on the layout type that makes inference ambiguous. The build will show that, so a clean compile is the main check. After that, one pull-to-refresh and one load-more on a screen should confirm the presenter still receives flags 0 and 1.